The registration screen and several other screens pass bare numbers such as 30017, 20038, 20092, 20011 and 20083 as API action codes, both when they send requests and when they sort the replies in `onResult`. Nothing ties a request to the branch that handles it, so a typo or a changed code silently sends a reply to the wrong branch or to none. The same codes are also retyped in many files. Each code should be written once under a readable name and used from there, with no change in what is sent or how replies are handled.

Right now `RegisterFragment` hardcodes its action codes. `checkIsValid` is called with 30017 in three places: the email check, `verifyPhone`, and the follow-up name check inside the 30017 reply branch. `insertResumenew` gets 20038, `confirmMobile` gets 20092, `checkUserIdStatus` gets 20011 and `getSchoolList` gets 20083. The `onResult` `when` matches the reply tag against the same literals: 20038, 20011, "20092, 20093" and 30017. The request and the handler agree only because someone typed the same digits twice, and nothing checks that they stay in step.

The fix is to refer to each code through a named constant in `com.lorderel.api.data.ApiAction`, next to `ApiManager`, and not through a private companion constant in each fragment. The same numbers appear in other screens. 20083 is used in `PartTimeSearchRecommendDialog`, `CreateSimplifiedResumeFragment` and `EditEducationFragment`, and there are also 20068, 20070, 20044, 20014, 20119, 20213 and 30007. A local constant would only move the duplication around. I am importing `ApiAction` and writing names such as `API_JOB_ACTION_CHECKISVALID`, `API_JOB_ACTION_INSERT_RESUME_NEW`, `API_JOB_ACTION_CONFIRM_MOBILE`, `API_JOB_ACTION_CONFIRM_EMAIL`, `API_JOB_ACTION_CHECK_USER_ID` and `API_JOB_ACTION_GET_SCHOOL_LIST`. I still need to check that each one holds exactly the number it replaces. If any value is off by even one, a reply falls through its `when` branch without an error, and the user just gets stuck on the registration page.

One thing looks similar but is different. The second argument of the nested name check, `API_JOB_ACTION_CHECKISVALID_NAME_CHECK`, is a check type that goes next to the action code, the same kind of value as the 1 and 5 passed in the email and phone checks. It is not an action code, so I leave it alone. Only its first argument, the literal 30017, becomes the named constant. The reply branch that handles 20092 also handles 20093. This fragment never sends 20093 itself, but I keep both cases by naming the email confirmation constant as well, so that branch catches the same tags as before.

On the language side, a Kotlin `when` branch accepts any expression, so named values work there. The Java comparison `data.getTag() == ...` in `EditEducationFragment` stays an int comparison as long as the constant is a plain int. Declaring the constants as compile-time constants (`const val` or `static final int`) also leaves room to use them in Java `switch` statements later. The KDoc headers above the branches, such as "20038 註冊結果", and the inline comment "20011 is passed along with the ID" still show the raw numbers. I keep them, since they help anyone reading server logs and they still hold true.

The same swap has to reach every caller that shares these codes. That includes the school list in the three screens above, resume education in `CreateSimplifiedResumeFragment` and `EditEducationFragment`, job conditions in `CreateSimplifiedResumeFragment`, speech search, collect folder, resume list, job detail and supply list. I will also search the project for any other bare action numbers that get passed to `ApiManager` or compared with `getTag()`, so no half-converted spot is left behind.

A test should check that each `ApiAction` constant equals the number it replaces: 30017, 20038, 20092, 20093, 20011 and 20083 for this fragment, plus the others. It should also drive `onResult` with a `ResultHttpData` tagged with each constant and check that it reaches the intended branch. For example, a 20011 tag with code 200 should call `setIDResultFinish`.